The bookmark loading code uses a local called bookmarks2 for the list it sorts, which sits next to the bookmarks list itself. The name says nothing about what the variable holds. It should read clearly as the bookmark list, with no change in behaviour, so the loader is easier to follow and maintain.

Today BookmarkLoadTask's run method adds everything from bookmarkDatabase.getBookmarks(true) to bookmarks. It then assigns that same list to a local named bookmarks2, and sorts it with DateComparator.INSTANCE only when it has more than one entry. The numeric suffix implies a second, separate list, but the local is just an alias of bookmarks. It is declared as a raw List, and assigning bookmarks to bookmarkFragment.bookmarks afterwards relies on the sort having happened in place. I am renaming the local to bookmarkList. This is a pure rename: the size check, the comparator and the in-place sort all stay the same.

I could drop the alias and sort bookmarks directly. I am keeping the local so the edit stays a rename, like the other renames going in alongside it (for example fa becoming activity in StatusPagerAdapter, and this$0 becoming fragment in the status scanner). A test should pin down that, with two or more bookmarks, the fragment ends up holding them in DateComparator order, and that with zero or one bookmark the list is handed over untouched.